The volume drag gesture keeps its running scroll total in two fields that always change together: an int copy and a float copy. This duplicated state is easy to get out of step when someone edits one reset and forgets the other. I want one running total, with volume stepping behaving exactly as it does today.

Today `volumeScrollDistance` is the float that sums each event's `changePercent`. `volumeScrollAccum` is an int that only receives the truncated value of that sum, in the same assignment that produces `index`. Both are zeroed in `onDown` and again once `index` reaches `changeSlop`. The int copy therefore carries nothing the float does not, and every reset site has to name both fields. The comment already says the sum stays a float so sub-pixel motion adds up before truncation. The float is the one that matters.

I'll keep a single field, make it a float, and keep the name `volumeScrollAccum`. `index` becomes the truncated value of that float after adding `changePercent`. The two reset sites then clear one field each. I don't want to keep the int and drop the float: slow drags with fractional deltas would then truncate to zero on every event and never add up. I still need to check that nothing else in the class reads the old int or `volumeScrollDistance`. A test should feed many small fractional scroll deltas and check that they eventually cross `changeSlop` and change the volume. It should also check that the total resets on a new down and after each step, and that the step direction still follows the sign of the current event.